The USB device finder's class-based matching picks the wrong devices. It is meant to match on the USB device class and subclass, but it actually compares vendor and product IDs against those targets. So devices of the intended class go unrecognised, and unrelated devices can match. Matching should use each device's real class and subclass.

The comment above isTargetDevice says the hex values are parsed as device class and subclass. The code does not do that. It reads getVendorIdHex and getProductIdHex from the SysFsUsbDevice, parses them as base-16, and puts the results into clazz and subClass. The target check therefore compares vendor and product IDs with class values. A class-based finder only matches by accident, for example when a vendor ID happens to equal the wanted class number. The fix is to read getDeviceClassHex and getDeviceSubClassHex in place of the vendor and product getters. I also rename the locals so they say what they hold.

The parse step stays as it is: Integer.parseInt with radix 16, and any exception prints a stack trace and returns false. That still covers a sysfs entry that is empty or missing. It also covers the case where the class getters return null. I need to check that SysFsUsbDevice exposes those getters and what they return when the attribute is absent. I also need to confirm that no subclass of UsbDeviceFinder relied on the old vendor/product behaviour. A test should build a device whose class and subclass differ from its vendor and product IDs. It should assert that the match depends only on class and subclass, and that a non-hex class string gives false.